The task that hides the profile's relation buttons (friend request, profile and settings, add friend, is friend, request sent) still finds its views differently from the rest of the profile screen. It should use the same view lookup as the surrounding profile code so the screen stays consistent.

Right now `run()` calls `profile.findViewById` for five ids (`friend_request_view`, `profile_and_setting_view`, `add_friend_view`, `is_friend_view`, `friend_request_sent_view`) and sets each to `View.GONE`. The other profile code is moving to `findViewById2`. That includes `setupHeader`, `AcceptFriendTask`, `FriendRequestSentClickListener`, and `ShowEmptyViewRunnable`, which also drops the cached `addFriendButton` and `requestSentButton` fields in favour of looking up by id. If this task keeps the old call, it diverges from everything else that toggles these same views, and it probably stops compiling if the old method on the fragment goes away.

Going back to cached fields would be the other option the code suggests. Since the neighbouring runnable is moving away from fields, I'll switch the five calls to `findViewById2` and leave the rest alone. Each view is still hidden in the same order. A missing id would still throw on `setVisibility`, as before. I'll still check that `findViewById2` resolves against the same root view. A test should pin that after `run()` all five views are `GONE`.